Victory cards such as the House can be taken without spending a buy. A player who has the resources, for example 2 WOOD from a Sawmill, gets the House even after using every buy on other cards, and the CPU regularly picks up an extra House on top of its purchase. That breaks the rule that each buy wins one card and makes wood-heavy turns too strong. Winning a victory card should need its resources and a buy that is still available. A human who is refused should see a clear message. The CPU should just be skipped.

At present, playCardFromVictoryDeck goes straight to checking the card's gameRawData against the player's resource counters. When the GAMERAWDATA entries in gamePhaseLimitsOfPlayer cover the cost, the card is won. Nothing looks at GAMEPHASE_LIM_BUYCARDS. So on its turn the CPU spends the Market's buy on the dearest card its money pays for, and then, if a Sawmill produced wood, it also wins a House. The test currently pins down exactly that: it counts Sawmills against Houses in cardDeckPlayerJustBuyCards and adds those houses to the CPU's hand store count at the next clock.

The fix belongs at the top of playCardFromVictoryDeck, before the resource check. If GAMEPHASE_LIM_BUYCARDS is zero or less, the method returns null without touching anything. For a human player it also shows an alert saying that no other cards can be bought this turn. The CPU gets no alert, because nobody is there to close it and it would only interrupt the automatic turn. The check goes in this shared entry point rather than in the CPU logic, so clicks and CPU choices follow the same rule. I also want the null return to mean "nothing won", so no partial state is changed when the check fails. The existing resource path should then consume the buy as it does for other purchases, but I need to look at that path again to confirm the counter is decremented there.

Some nearby code deals with resources as well. When a ZERO_ALLRESOURCES card is played, it now remembers what it zeroed, so that undoing the card adds those values back instead of applying the usual raw-data arithmetic. At the end of a turn, a copy of the player's limits is kept per player. These are probably needed so that a counter, once used up, is still correct when a card is reverted or when a turn is looked at again. Both changes deserve a careful read alongside the buy check.

The test changes accordingly. After the CPU's turn, cardDeckPlayerJustBuyCards holds exactly one card, the one bought with money. At the next clock the CPU's hand store holds cpuCoppers + 1 cards, with no House counted. The comment describing the CPU's turn has to say that no buy is left for a victory card.

A new test block checks the rule directly on the human's turn. I set the second raw-data counter to 2 so the wood is there, and clicking the top House must leave it out of the just-bought cards. Then I set GAMEPHASE_LIM_BUYCARDS to 1, and clicking again must win it. Finally, the pile must show the next House on top, so the card can still be seen and clicked after one is taken.